When a user taps a file in the residue cleaning list, the details dialog shows where the item lives but not how much space it takes. That makes it hard to decide whether a file is worth deleting. The dialog should show the item's size alongside its path, and this should be covered by a test.

Today, CleanListAdapter.confirmDelete builds the dialog message from a single string resource, getString(2131755103). Separately, it strips storage roots from the child's path, and for categories other than RESIDUE and AD it also removes the item's name from that path. The method already takes a sizeInfo argument, but the message never uses it, so the size never reaches the user. The simplest fix is to append " : " plus sizeInfo to that resource string. Callers already format the size with EvsaVanUtil.formatFileSize, so I don't need to thread anything new through the adapter or change the resource. Whether the path is still attached to the message later in the method is something I'll confirm, not assume.

In ResidueScreenTest, after the list has loaded, I'll take the first item of presenter.apkGroup and call confirmDelete with its formatted size. Then I'll idle the main looper and find the AlertDialogFragment among the activity's fragments. The test should check that config.message contains the formatted form of 1000L and "Download". That pins down both the size and the path, probably based on the fixture file's size and location. The test then dismisses the dialog, so the existing clean-button flow that follows is not blocked.